The category video screen keeps showing its loading spinner after a first load fails, and after a load that brings back no videos. Only pull-to-refresh loads clear it. Any finished load, whether it succeeds or fails, should hide the spinner so the retry or "no data" message shows on its own.

Right now in Activity_FilterVideo, both onResponse and onFailure hide progressVideoList only when isRefresh is true. So on the first load the spinner stays visible next to the retry layout or textNoData. The swipe indicator is also never turned off on those paths. The fix is to always run setRefreshing(false) on swipeVideoList and hide progressVideoList in both callbacks. I could move the hiding up into callApi, but the callbacks are the only place that knows the call has ended. Hiding unconditionally is harmless for refreshes, since they hid it before too. The offline branch of the initial check also has its condition backwards: it shows the retry layout only when videoLists is non-empty. It should show it when the list is null or empty.

In TemplatesTest, the failed-load case and the unknown-category case should each assert that progressVideoList is hidden once layoutTryAgain or textNoData appears. That way a spinner left stuck on a non-refresh load gets caught.